The device settings list reads a set of product rules that the product manager cannot answer yet. Among them are whether the bound watch has time format, units, wear side, raise-to-wake, alarms, vibration strength, backlight duration and brightness, its physical button type, women's modes, and how it is upgraded. Without these answers the rows have nothing to decide on. Each rule should give a clear answer for the bound watch and be off while no watch is bound, so the list never offers a setting the watch cannot take.

The product manager object already answers many capability questions from what BleCache knows about the bound watch. Examples are mSupportMessagePush, isShowShockItem, getMAlarmMax(), getBackLightStartValue and mSupportGirlCare. The device settings rows, though, ask questions it has no member for: isSupportTimeformatSetup, isSupportWearingMode, isHasSettingShockLevel, getButtonType, isSupportBackLong8 and more. Until those exist, the rows cannot decide whether to show themselves or what their popups offer.

I want every answer in this one object, next to the rules it builds on, and not spread across the row classes. Each row then makes a single call, and a later product only touches one place. Several rows share the same basic set: time format, units, wear side and raise-to-wake are all off for F2K, S2 and NY58, just as mSupportMessagePush is. So I fold that into one private hasCommonSettings check on a non-empty BleCache.mPrototype outside those three. Other rules reuse existing answers instead of repeating them. Alarms need getMAlarmMax() > 0. Vibration strength follows isShowShockItem. The 8-second backlight follows getBackLightStartValue == EIGHT. Women's modes and the pregnancy rest alarm follow BleCache.isSupportPreint(). Timed-alarm integration follows mSupportGirlCare. Personality monitoring is on when periodic heart rate or periodic temperature monitoring is. The app-guide wear side simply asks ProjectManager.isSupportAppGuide().

Some rules depend on one product or one platform. Only HW01 sets backlight time and level together. Percent brightness is Nordic and five-level brightness is Goodix. Upgrading with a new file is Nordic, and checking firmware on the watch itself is MTK. The button type is an Int with KEY_NONE, KEY_NORMAL and KEY_SOS, not an enum, because the button row compares getButtonType() >= KEY_SOS. An unbound (empty) prototype gives KEY_NONE, SMA-B5CRT gives KEY_SOS, and anything else gives KEY_NORMAL. isHasPhysicalButton() is just "not KEY_NONE". A few rules have no product yet: convex shock, the 5/15/25/35 s backlight list, kite alarms and the Guiyang code. These return false plainly, so the rows and popups can already branch on them.

The edge I care about most is the unbound state. Nine of the rules check that BleCache.mPrototype is not empty, so they turn off by themselves. The platform-based ones and isSupportBackLong8 do not check the prototype, and neither do the ones that lean on isSupportPreint, mSupportGirlCare or the periodic monitoring flags. They rely on those values being neutral when no watch is bound, or on the rows' showWhenBound hiding them anyway. That is worth a look at what BleCache keeps after unbinding. The SOS row combines isHasPhysicalButton() with the >= KEY_SOS test, which stays right if a higher button type is ever added.

Alongside this, the settings fragment's girl-care, AGPS and code rows move to getMAlarmWithTag(), isSupportRealTimeMeasurement() and isSupportQrcode(). I still need to confirm those members exist with the meaning the rows expect. The info row also has to split its click between pairing when unbound and device info when bound.

A test should pin down four things. An empty prototype turns off the common settings, alarms, shock level and backlight, and gives KEY_NONE. F2K, S2 and NY58 lose the common settings but keep alarms when getMAlarmMax() is positive. SMA-B5CRT gives KEY_SOS and another bound prototype gives KEY_NORMAL. HW01 alone gets the two-row backlight, and Nordic switches on its percent brightness and new-file upgrade rules, Goodix its five-level brightness rule and MTK its on-watch firmware rule, and nothing else.